The player screen's overlay currently draws the full PlayerContent inline inside PlayerUi's layout, with one long argument list. As a result the player surface has no plain status line saying what is playing, whether it is still loading, or that it failed, and there is no retry once a stream errors out. The overlay should show the current track's name, a loading message while the stream opens or buffers, and on failure the error text with a retry button. The full PlayerContent should still be reachable from the controls' own home, so nothing it offers is lost.

In PlayerUi, the box that holds the player builds PlayerContent directly. It passes the handle `h` under many interface names, plus request fields, an AspectMode value taken from `h.aspect`, and a dismiss action that clears `h.overlay`, and then it draws `panel` on top. The interfaces PlayerContent expects (MediaController, TaskScope, TrackInfo and the rest), along with AspectMode and IntState, are declared at the top of the controls file, even though they describe the session's shape and are not about the controls.

I want PlayerUi to show a small status in that spot: the name from `h.track`, then the error text and a retry button when `h.status` is NetworkState.Error, or a loading line while `h.buffering` is set or the status is Loading. The retry should go through a StartPlaybackTask built from the handle's retries, index, buffering, status, error and failure. The PlayerContent call shouldn't just disappear, so I'm moving it unchanged into PlayerScreen as a `content(h, request, activity, onDismiss, composer)` function. The caller then supplies the dismiss action instead of it being tied to clearing `h.overlay`. Because that call refers to TrackInfo and AspectMode, and the session's type names belong with the other player types, I'm moving those declarations into the types file next to TrackOption and NetworkState. I'm leaving a one-line pointer comment where they used to be. PlayerScreen's doc comment also loses "and the open panel", since the panel stays in PlayerUi.

Edge cases: Error takes priority over loading, so a failed stream never shows the loading line. A missing track name or error text should display as an empty string. The aspect index is still clamped to the range 0..4. Tests should check that Error shows the error text and a retry that calls `retry.run()`, that buffering or Loading shows the loading text, and that `content` still hands PlayerContent the same arguments as before. Any callers of the moved types probably still compile, but that is worth confirming.